The partner page's tab click listener still calls analytics and view-lookup APIs the way the older library versions expected. The shared analytics and adapter APIs have moved on, so the listener has to match them. Tapping a topic tab should still switch the pager and log event 8010 as a click with the tab's id.

Today `PartnerMainItemClickListener` looks up the `view_pager` with `findViewById` and calls `setCurrentItem(position, false)`. It reads the tapped `myList` id through `mAdapter.getData().get(position)` and reports it with `Analytics.getInstance().track("8010", builder)`. The related code is being moved to the newer API surface. `PartnerListChildClickListener` now reports through `trackClick`. `PartnerMainFragment` exposes `mAdapter` and `mVpAdapter` to its helpers, and the fragment and data callback force the `findViewById` results with `!!`. This listener has to follow the same conventions, or it will drift or stop compiling.

So I use `trackClick` for the same event id and payload, read the item through the `data` property, and assert the pager lookup with `!!` as the fragment does. A missing view then fails loudly at the `!!` assertion, just as the unchecked call would have failed. The `position` key and the id-to-string value stay the same. A test should check that tapping a tab selects that page without smooth scrolling and sends one 8010 click carrying the tapped item's id.